In IMFragmentTest, two tests open the screen the same way. theTabListsConversationsWithUnreadCounts and aPinnedRowGoesOnTopAndADeletedRowIsGone each copy the steps that bring up the home conversation list: lay out the window at 1080×1920, wait for the list view to appear, then wait until it holds its two conversations. Any change to how the screen settles, such as a new wait condition or a different size, has to be made in both places and can drift between them. I want those setup steps in one place. Both tests should keep checking what they check today.

Both tests start by building MainActivity with Robolectric. Each then takes the decor view and calls ScreenBackend.waitFor with a loop that measures the root at exactly 1080 by 1920 and lays it out until R.id.conversation_list can be found. It fetches that RecyclerView and waits again until its adapter reports two items. Only after that do the tests differ. The first measures and lays out the list itself, then reads the title and unread badge of the first two rows and checks activity.getUnReadCount(). The second goes on to the pin and delete checks through the title and menu helpers.

I will move the shared steps into a private static helper that takes the activity and returns the list once it holds two conversations. The class already has small helpers like title and menu, so a list helper fits the style. The lambdas inside the helper read root, activity and list, so those must be effectively final locals in the helper. That is already true of the code as it stands. The helper has to declare InterruptedException because waitFor is called inside it. I expect that is the checked exception waitFor throws, but I still need to check its signature. I considered a JUnit @Before field instead. I am not doing that, because any other tests in the class may not want this activity setup, so a plain method called by the two tests that need it is less surprising.

The list.measure(0, 0) and list.layout(0, 0, 1080, 1920) calls stay in the first test, not in the helper. Only that test reads child views by index through getChildAt. The pin test works through its own helpers, and a layout there might change what they see. The helper still ends after both waits, so a caller never gets a list whose item count has not reached 2. Each test keeps building its own activity, so the tests stay independent of each other.

No production code changes. The expectations stay as they are: 刘洋 with 1 unread on the first row, 李明 with 2 on the second, a total of 3, and then 李明 at index 1 whose first menu item reads 置顶聊天 before pinning moves it to index 0. I will run both tests to confirm they still pass with the shared helper and that the pinned-row test still sees the same starting order.